The mark-attendance screen cannot be relied on right now. Many of its calls into the support, location, maps and tasks libraries use short, unclear names that are not the libraries' public API. It reads the station's four corner points and the user id from record fields whose names suggest employee profile data, not coordinates. If the screen opens without an attendance record, it calls finish() but keeps running and then fails. It should build against the standard library APIs, read corners and user id from clearly named coordinate and id fields, and close quietly when no record is supplied.

Today the activity gets its attendance record in onCreate. In the branch where there is none, it calls finish() and then falls through to the code below. That code builds polygonPoints by parsing getEmail/getDepartment, getPhone/getDesignation, getAddress/getLocation and getJoinDate/getStatus as latitude and longitude pairs. With no record, attendanceDetail is probably null, so the first parse throws before finish() can take effect. When a record does arrive, the corner values are fetched through getters whose names say nothing about coordinates. The same record supplies getName() as the user id in the MarkAttendance request.

The fix for the fall-through is a return right after finish(). That is the smallest change that stops the corner parsing and the location setup from running on a screen that is already closing. Defaulting the corners instead would draw a meaningless polygon. For the fields, the record type this screen receives should expose latitude1 through longitude4 and userId. The four corners are then read in order as (latitude1, longitude1) through (latitude4, longitude4), latitude first, and the request sends getUserId(). Parsing stays as it is: Double.parseDouble still throws on null or non-numeric text, as the existing comment describes. I am not changing that behaviour here.

The rest is renaming calls to the names the libraries actually publish. Permission checks go through ContextCompat.checkSelfPermission. Clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The location callback reads getLastLocation(). The map code uses clear, showInfoWindow, moveCamera and addPolygon with strokeWidth and strokeColor. The UI settings become setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled, next to setBuildingsEnabled, setIndoorEnabled and setMyLocationEnabled. The request sets setInterval(1000L), setFastestInterval(500L) and PRIORITY_HIGH_ACCURACY. The settings check becomes a Task with addOnSuccessListener and addOnFailureListener, and the failure status comes from ApiException.getStatusCode(). The mock-location dialog uses setMessage, setPositiveButton and create. The inside-polygon test calls PolyUtil.containsLocation with geodesic set to true. The values and order of every call stay exactly as they are. Only the names change, so map behaviour, the zoom of 18 and the stroke width of 5 are unchanged.

The dependencies need care. The record class has to provide the new getters and be Serializable, since it travels as an intent extra. Whatever builds it from the GetUserDetails response needs a look to confirm that it fills userId and all eight coordinate fields. The screen that launches this activity must put that record type in the extra. Other classes that use the same unclear dialog builder names, such as the row click listener that offers OPD slips, need the same AlertDialog.Builder treatment so the project compiles as a whole.

Edge cases: a record with a missing or blank corner still stops the activity at parse time. The map may still be null when updates arrive, and onMapReady draws the stored location later, as before. A settings failure with RESOLUTION_REQUIRED keeps its existing handling.

A test should check four things. First, that launching without a record finishes the activity and never reaches the parsing. Second, that a record with known corner strings produces polygonPoints in the expected order, with latitude and longitude not swapped. Third, that containsLocation reports true for a point inside that square and false for one outside. Fourth, that markAttendance passes the record's userId, not any name field, to ApiRequests.markAttendance.